Several static bridge helpers in the ScrollShadowListener class carry names that misdescribe the call they forward to. Examples are a "reset state" helper, a "drawable count" helper, a "view translation" helper and a "nested scroll" helper whose target method takes fling-style arguments. Readers trying to follow the flow are misled. The helpers should be renamed so each name matches what the forwarded call does, with behaviour left exactly as it is.

Each of these static methods only casts its Object arguments and makes a single call. resetState calls OOO() on an O0O0O0O0OO0OO0 instance. getDrawableCount forwards a Drawable to AppCompatDelegateImpl.i.w. setViewTranslation calls OO0(view, pos) on a q animator. performNestedScroll passes a ViewParent, a View, two floats and a boolean to AppCompatDelegateImpl.i.V, which is the shape of a nested fling callback, not a scroll. So I'm renaming them to clearTransitions, getLayerCount, applySplineValue and onNestedFling. These names are my best reading of each target. Where the target is an unclear one- or two-letter method, that reading is probably right, not certain.

I'm keeping the bodies and signatures unchanged and renaming rather than adding aliases, because duplicate entry points would keep the misleading names alive. Every caller of these four methods has to be updated in the same pass. Some other classes also have a resetState that is being renamed, so I need to make sure each call site is pointed at the right class's new name. Since there is no behaviour change, the real check is that everything compiles and that existing tests around scrolling, drawers and drawables still pass.